The card-sizing code in the main activity is cluttered with leftovers: display metrics that are read and never used, a second lookup of the card layout under a misleading name, and a screen width re-read just to print it. The same kind of dead code appears across the slot screens. I want this tidied so the sizing logic is easy to follow, with no change in how the card area is sized or placed.

Right now the method reads widthPixels and heightPixels, which it uses. It also reads densityDpi and scaledDensity, which nothing uses. It looks up the card container with findViewById(IdRes.ll_card) into a local called ll_jp_two_buttons, a name that has nothing to do with cards. It then picks a cardSize that fits a 5 by 4 area, builds LinearLayout.LayoutParams from the truncated dimensions, and sets gravity through a throwaway local. Afterwards it reads widthPixels a second time only to print it. None of this changes the result, but it makes the code misleading.

I'll drop the unused metric reads. I'll apply the params to ll_card directly instead of a fresh local lookup, and I still need to check that ll_card is assigned before this point and refers to the same view as IdRes.ll_card. Gravity.CENTER goes straight onto the params, and the debug print uses display_width, which holds the same value. The sibling classes get the same treatment: unused locals, no-op calls and duplicate findViewById calls go, along with the imports they needed. A test should confirm the card view still gets a width of (int)(5 * cardSize), a height of (int)(4 * cardSize), and centered gravity, for both wide and narrow screens on either side of the 1.25 ratio.